The Wallpaper screen shows no ads, so it earns nothing. It should be able to show a banner and a full-screen interstitial. The back button's handler also calls an unclear superclass method, `Wallpaper.super.c()`, when the rate dialog has been shown, and that needs to go so the screen builds.

Right now the back button's click handler starts its animation. If rateDialogShown is true it calls Wallpaper.super.c(), and then it calls finish(). Wallpaper extends Activity, and I don't know of any c() method there, so this call probably fails to resolve. Its intent is unclear. Rather than guess at a replacement, I'll leave the rateDialogShown branch empty. That keeps the condition in place as a hook, and finish() still runs either way.

For ads I'll declare an AdView and an InterstitialAd field on the activity, importing both from the Google Mobile Ads package. The wiring happens elsewhere. The layout probably needs an AdView element, the build probably needs the Play Services ads dependency, and onCreate has to find and load the banner and create the interstitial. Both fields can still be null or unloaded when used, so callers must check for that. A test should confirm that pressing back finishes the activity whether rateDialogShown is true or false.